The AnnotationExportParamBean class imports Intrinsics and ArrayUtils from packages with unclear names (S2, x) instead of the standard Kotlin runtime classes. I want it to use the Kotlin stdlib directly, so the single-id export constructor still builds its one-item list and checks its parameters as before, without depending on those packages.

Right now the single-id constructor wraps `id` in a one-element String array and passes it through `ArrayUtils.asList` into the list constructor. Only after that call does it run `Intrinsics.checkNotNullParameter` on `format` and the rest, because Java requires `this(...)` to come first. Both helpers come from the unclear `S2` and `x` packages. Elsewhere the name `ArrayUtils` is being reused for a `common` helper class of dates, images and note blocks, and that class has no `asList`. So I point the calls at the real Kotlin classes instead: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt.asList`. These should behave the same, with a list view backed by the array. Redirecting to `common.ArrayUtils` would not work.

Other files that still import `S2.Intrinsics` or `x.ArrayUtils` probably need the same update, and that still needs a look. A test should check that the single-id constructor gives a list holding exactly that id, that `format`, `sort` and `sortBy` pass through unchanged, and that a null `format` still throws from the parameter check.